The enhance preview screen imports FeatureType from the old config package and pads its bottom bar with applySystemBarsPadding. The other tool screens now take FeatureType from premium and use the shared bottom-inset helper. This screen should do the same, so it compiles and its bottom bar handles system insets like its sibling screens.

Today EnhancePreviewActivity gets FeatureType from the config package and calls binding.bottomBar.applySystemBarsPadding() right after setContentView. The screens around it have moved on. CompressSetupActivity and VideoCompressQualityActivity import premium.FeatureType and go through EdgeToEdgeHelper.applyBottomInset. EnhanceResultActivity and VideoCompressSelectActivity import the extension insets.applyBottomInset. If this file keeps the old package and helper names, it probably won't compile once those go away. Even if it did, its bottom bar would be padded differently from the others.

The fix is to switch the import to premium.FeatureType and replace the call with the applyBottomInset extension on bottomBar, the same way the sibling Kotlin screens call it. That keeps the view-extension style instead of the static helper.

I should check that applySystemBarsPadding only added bottom padding, since the new helper presumably covers just the bottom. Whether handlesInsets() applies here also needs a look. A test should check that the bottom bar still clears the navigation bar.